The channel composables file does not compile. Several calls hand the local composer to composables such as LiveDelayLabel, IconTextButton and RecentChannels, which expect a Composer, and the compiler rejects the argument types. The focusable modifier and the recent-channels modifier are not typed as Modifier where a Modifier is needed. The player screen reads playerViewModel.uiState directly instead of through its accessor. The player's compact controls and the text panes call rememberSheetState, which does not resolve. The file needs to build again with rendering and recomposition behaviour unchanged.

The file mostly fails on types, not logic. In the live-controls block, composer is the local composer object, and it goes straight into LiveDelayLabel, IconTextButton (restart, back-10, play/pause, go-live, audio/subs) and later RecentChannels. Those functions take a Composer, and the local variable is evidently not typed that way, since the rememberSheetState helper I am about to write also takes the composer as o_2 and has to cast it before calling rememberScrollState. The runtime object is the same composer either way. Only the static type disagrees, so an explicit (Composer) cast at each call site is enough to satisfy the compiler, and the value passed stays the same.

The modifiers have the same problem. The result of androidx.compose.foundation.f_2.b is assigned to a local declared as Modifier, and boxScope.a returns an i1.o_2 that then goes into the Modifier slot of RecentChannels. The play/pause button's focus-wrapped modifier is already cast to Modifier, so I am following an existing pattern rather than starting a new one. I considered changing the declared parameter types of IconTextButton and the others to accept the looser type. That would ripple into every other caller and their changed-bit masks. Casting at the call site keeps all signatures and the $changed arithmetic exactly as they are.

The $changed arguments are the part I have to be careful not to disturb. Each call passes a mask derived from dirty3 or dirtyCallbacks, such as dirty3 >> 24 & 0xe for the delay label, dirtyCallbacks << 6 & 0x380 for restart, >> 6 & 0x380 for back-10, << 3 & 0x380 for play/pause, the plain & 0x380 for go-live and >> 12 & 0x380 for audio/subs, and each IconTextButton call also passes a trailing default mask of 8 or 0. The comments next to these explain the bit remapping, and that remapping decides whether children skip recomposition. So the change touches only the composer argument's type and leaves every shift, mask and default flag alone. PlaybackToggle already accepts the composer as is, so I leave it uncast.

In the player screen, the other state flows are collected through getters like getStatusText(), getPlayerState() and getControlsVisible(), but uiState is read as a field. The field is probably not accessible from here, and it should go through getUiState() anyway. Switching to the getter matches its neighbours and keeps the same flow feeding w0.d_2.y, so uiStateState observes what it did before.

The compact controls and the text panes call rememberSheetState. What they need is a remembered scroll state, and rememberScrollState already provides that. I will add a public static rememberSheetState that takes the composer as o_2, casts it, and returns rememberScrollState's x.k1_2. I could rename every caller to rememberScrollState instead, but those call sites pass the composer without the Composer type, so a thin adapter here is less invasive. It adds no remember group of its own and only delegates, so slot-table positions for callers match what a direct rememberScrollState call would produce. I still need to confirm that each caller really expects scroll-state semantics and not some sheet-specific state.

Beyond compiling, a test should check that the live controls still show the same buttons. The delay label should appear in the compact or wide slot depending on isCompact. Restart should appear only when p_isLive, back-10 only when p_canSeek, and go-live only when p_delayPositionMs > 0. A recomposition check should confirm that changing one callback does not recompose unrelated buttons, since that is what the masks protect. A small check on rememberSheetState should confirm that scroll position survives recomposition.